Two problems on the service screens. When the logistics workspace is open, opening an arrangement or the arrangement editor still shows the logistics screen, so arrangements cannot be reached. On the gifts and exchanges screen, typed search text cannot be submitted without changing the status filter. Both screens should behave as users expect.

In `overlay` the `when` picks the first non-null piece of state. `logisticsWorkspace` is checked before `arrangementEditor` and `arrangementWorkspace`. If arrangements are opened while logistics state is still set, the logistics screen wins. Moving the logistics branch below the two arrangement branches lets the more specific screens take priority. I prefer this to clearing `logisticsWorkspace` in the view model, because returning from arrangements should probably land back on logistics with its state intact. The other branches keep their order.

On the exchanges screen, the field only updates the draft through `exchangeSearchDraft`. The only calls to `searchExchanges` come from the status chips, so a new query runs only when a chip is tapped. I'm adding a Search button that calls `vm.searchExchanges(workspace.status)`, which keeps the current filter. Like the field and chips, it is disabled while `state.busy`.

Separately, the service job transition in the view model should clear any stale `message` once the update succeeds. Tests should check that arrangement state shows the arrangement screen even when logistics state is set, and that Search submits the draft with the current status unchanged.